In the tournament list, every row bind kicks off another countdown loop. As the user scrolls or the list rebinds, several loops end up running side by side. Timers then refresh more often than once per tick, work piles up, and the screen reload can be triggered more than once. Only one countdown should drive all the visible timers. A new one should start only after the current one has stopped, whether it stopped because a timer expired or because the screen was no longer shown.

Right now `onBindViewHolder` adds the holder's timer view to `timerViews` if it isn't already there, and then calls `startCountdown()` every time. Each call probably schedules its own delayed runnable. That runnable either posts a refresh message to `FlyyTournamentListActivity.refreshHandler` when `diff <= 0` or calls `refreshTimers` to tick again. Every bind therefore adds a parallel loop, and they all keep re-arming each other. The shared `timerViews` list already means a single loop can update every row, so the extra loops are pure duplication.

I'll add an adapter-level `countdownRunning` flag. A bind calls `startCountdown()` only when the flag is false, and sets it to true first. The harder part is clearing it on every path where the loop stops ticking. Otherwise no later bind could restart it. There are three such paths: when `diff <= 0` sends the reload, when the activity is destroyed, finishing, or its decor view isn't shown, and in the catch block, so an exception doesn't leave the flag stuck true. Guarding inside `startCountdown` itself would also work. Keeping the check at the bind site is clearer, though, and matches the existing comment that ticking resumes on a later bind. A test should bind many rows and assert there is one tick per interval. It should also confirm that after expiry or hiding the screen, a new bind restarts ticking. Whether `refreshTimers` ends up re-entering `startCountdown` still needs a look.